The collection list adapter's image loading uses short, unclear method names on an unclear class. Nobody can tell which drawable is the placeholder and which is the error image, and the calls may not line up with the image library the app builds against. The delete-from-collection request also overrides a response method whose name may not match the project's response callback. Product images in collection rows should load through the library's readable API with a placeholder and an error image. Deleting a collection should still handle the server response.

When a collection row is bound, the adapter sets the minimum price as raw text. It then loads the product image with a chain of one-letter calls, `e_2.b(context).a(url).b(drawable).a(drawable).a(imageView)`. Nothing in that chain says what each call does, so it is hard to maintain and probably does not resolve against the Glide API used elsewhere. The same pattern runs through the product, order-product and product-comment adapters, and the personal center activity has equally unclear calls for the status bar and photo picker, so I am moving all of them to readable calls together. In the delete request, the anonymous `ResponseCallback` overrides `onResponse`. Sibling screens are switching to `onResult`, so `ResponseCallback`'s abstract method is probably `onResult`. If so, the current override either fails to compile or never runs. I still need to check the callback class.

I will use Glide's own fluent API, `with`, `load`, `error`, `placeholder` and `into`, rather than a local wrapper, because the other adapters can then share one readable idiom. In this row both drawables are `product_detail_img`, so getting the error/placeholder mapping wrong cannot change what the user sees here. In other files the mapping does matter, for example order-product items that only set an error image. If `getPic()` returns null, the URL ends in "null", and the error drawable should show. A test should check that a bound row shows the product drawable while loading and when the load fails, and that the delete response handler actually runs, including when `baseResponseData` is null.